ConfigInitializerProvider is a top-level lambda value, so it has no real type of its own: it runs as an anonymous function class, reads differently from nearby singletons, and its comment does not explain why the cached ConfigInitializer survives between calls. Related singletons such as StandChangeCollector are moving away from an `.instance` accessor toward being used directly. The provider should become a proper named singleton that can still be called and passed wherever a `() -> ConfigInitializer` is expected. Its caching behaviour must stay exactly as it is, and the comment should explain why that caching holds across calls.

Today ConfigInitializerProvider is a `val` holding a lambda. Each call runs DiContainerFactory.create(), logs a debug line, and takes the registry. It returns the first ConfigInitializer already in the registry's instances. If there is none, it looks up the factory registered under ConfigInitializer::class, invokes it, adds the result to instances and returns it. It throws DependencyNotFoundException when the factory is missing, returns null, or produces something that is not a ConfigInitializer. None of that is wrong. The issue is form: an anonymous lambda stands out among singletons that are meant to be referenced by name. The same cleanup drops StandChangeCollector.instance in favour of the object itself.

I'm making it an `object` that implements `() -> ConfigInitializer` and moving the body into an overridden `invoke`. I prefer this to a named function or a class with a companion instance. Kotlin's Function0.invoke is an operator, so existing `ConfigInitializerProvider()` calls and places that pass it as a function value should keep compiling without edits. A plain function would force `::` references at those call sites. The body stays the same apart from `return`, so lookup order, caching and exceptions do not change.

I'm also expanding the KDoc. The cache lives in the container's registry and not in the provider, so it only persists if create() keeps returning the same container. The comment will say the container is process-wide and that create and getContainer hand back the same one. That claim is probably right given the intent, but I still need to confirm it in DiContainerFactory. Tests should check three things: two calls return the same instance and run the factory once; a missing factory or a null result throws DependencyNotFoundException; and the object still works where a `() -> ConfigInitializer` parameter is expected.